In the address list, a non-default address sometimes shows its name, phone, city, street and zip code in orange, as if it were the default. This happens when the list reuses a row that last showed the default address. Only the default address should be orange. Every other address should keep the list's normal text colours.

The adapter's view-binding code sets all five text fields to R.color.orange when `getIs_default()` equals "1". It does nothing when the value is anything else. A recycled row keeps whatever colour it had last, so after a default address has been drawn in a row, the next non-default address placed in that row stays orange. The fix is an else branch that sets each field's colour explicitly, so that every bind fully determines how the row looks.

I could store the original colours from the inflated layout and restore them, but that means extra per-holder state. Naming colour resources directly is simpler. I'll use an `address_text` colour for name and mobile and a lighter one for city, detail and zip code, to match the layout's look. Those resources probably need to be defined, or checked against the layout's current colours, so the non-default rows look unchanged. The test should bind position 1 into a view already used for the default address at position 0, and assert that the name is not orange.